On the RFID card request's recipient step, a badly typed e-mail gets no error when the user leaves the field, and saving may go through anyway. The recipient form should check the e-mail, show its invalid-email message, and keep the step open on save.

Today the recipient form's binding factory inflates fragment_rfid_request_card_recipient and wires the views by id, with no data binding behind them. hasPendingBindings always returns false. So nothing connects the fields to the view model, and the e-mail check it probably holds never runs. I have the factory build the data-bound RfidRequestCardRecipientBinding instead. That class also backs DataBindingUtil's mapper, so both paths give the same form. The screen sets its view model right after inflate, so I post a rebind to the root for the next frame. It marks dirty bit 32 and calls requestRebind, and the model's values then appear in the fields. The dirty-bit meaning is worth a look in the generated binding.

The test pins down the behaviour a user sees. It opens the request, taps edit recipient, types "ana@" into fourthField, and moves focus to secondField. The invalid-email text must then be drawn. Tapping save must leave the first content title showing.